The Obbelia nap bottom sheet still depends on the old home screen view model, the old premium slug and config accessors, the old app lookup helper, the old preference store accessor and the old alarm registration entry point. The rest of the app, including the ad banners and the custom alarm composable, has moved to the current app services and alarm list view model. The sheet should use the same services so that it builds and keeps working: the Obbelia paywall gate, saving the nap time, and scheduling the alarm only after the save completes.

Today `ObbeliaAlarmBottomSheet` and `ObbeliaAlarmDialog` each get a `HomeViewModel`. The dialog resolves the app through the `context.app` extension. `scheduleAlarm` first checks `app.premiumConfig().isPaywallEnabled()` together with `app.purchases().isUnlocked(Slug.Obbelia)`. If the paywall applies, it opens `SubscriptionActivity` and saves nothing. Otherwise it stores an `ObbeLiaPreference` through `app.preferenceStore().saveAsync`, and only in the completion callback hides the sheet and calls `AlarmRegistrar.register`. That flow is right. The problem is that every one of these entry points belongs to an older API surface that the surrounding code no longer uses. Other files already read ad settings from `app.remoteConfigHolder`, take `AlarmListViewModel` from `app.alarm8`, and import `ThemeColors` from `app.promo`.

My plan is to move each reference to its current counterpart and leave the control flow alone. The view model becomes `AlarmListViewModel` in the sheet, in the dialog and in the `scheduleAlarm` parameter. The sheet's dismissal still goes through the view model's `disablePremiumPrompt`, so I need to confirm that the new view model exposes it. The app lookup becomes `context.requireApp`. The gate reads `remoteConfigHolder.obbeliaPaywall` and `featureHolder.isUnlocked(Feature.Obbelia)`. The save goes through `app.preferences.saveAsync` with the same `AsyncPreferenceStore.CompletionCallback`. Scheduling calls `AlarmRegistrar.startForeground(context)`.

I could keep thin adapters that forward the old names, but that would leave two parallel APIs in use. The other call sites are migrating outright, so I'll do the same here. One real difference needs care. The old check was a general paywall switch, and the new flag is specific to Obbelia. That is probably the intended meaning for this sheet, but I'll confirm it defaults the same way. Otherwise a missing remote value could hide or force the paywall. I also need to confirm that `startForeground` does the registration work that `register` did, rather than only starting a service. If it doesn't, the nap would be saved but never ring.

These things stay as they are: the interval labels and their parallel integer list; the default selection of `intervals.indexOf(20)`; computing the alarm time from `System.currentTimeMillis()` plus the chosen minutes; and registering only after the save callback fires. The comments about shared indexes and save-then-schedule ordering still hold and don't need edits. The `requireApp` name suggests it throws when no app can be resolved rather than returning null. That should be fine inside a composable that is always hosted by the app, but it is worth keeping in mind.

Tests should pin down three paths. When the Obbelia paywall flag is on and the feature is locked, the subscription screen opens, no `ObbeLiaPreference` is written and nothing is registered. When the feature is unlocked, the preference is saved with the expected time for the selected interval, and registration happens only after the completion callback. When nothing is changed, the dialog opens on the 20-minute entry. Dismissing the sheet should still clear the premium prompt through the new view model.